Asking the audio cache service for a uri that needs no download, such as one already cached with its file still on disk, still raises the active download count and puts the service in the foreground with a download notification. No finish event follows, so the notification and count get stuck. They should appear only when a download really starts. Network checks made while the service runs also need to give real answers.

Right now, once the request method sees the uri is not already pending, it builds the progress notification, runs ++activeDownloads and calls startForeground. All of that happens before the cacheMap lookup. Several paths after that point probably never reach startService: a cached entry whose file still exists, a null or empty uri, and maybe others further down. On those paths no download starts, so the receivers never get the finish event that brings activeDownloads back down. The foreground notification stays up and the count drifts upward. I could add a decrement and a stopForeground call on every early exit, but there are several exits and any new one would bring the bug back. It is simpler to raise the count and go foreground right before startService(intent), once the downloader intent is fully built. The count still rises before startForeground, as the comment asks, and it is still raised before the uri goes into pendingDownloads.

Separately, ConnectionChecker.isConnected returns false whenever its context is null, so the service has to initialise it in onCreate, or anything here that checks connectivity would always see the device as offline. Which callers in this service rely on it still needs a look. A test should check three things: a request for an already-cached uri leaves activeDownloads unchanged and adds no foreground notification, a real download raises the count by exactly one, and its finish event brings the count back down.